Calling setLandscape(false) more than once flips the screen dimensions back, so a portrait scene set twice ends up with width as the longer side and lays out wrongly. Any number of portrait calls should leave ScreenConfig with the shorter side as width.

Right now the portrait branch of setLandscape swaps ScreenConfig.screenWidth and screenHeight unconditionally every time it runs. onCreate stores the longer side as width, so the first portrait call gives the right result. A second call swaps them back, and width becomes the longer side again even though the requested orientation is portrait. The comment even records that two false calls restore the original order, which is exactly the behaviour I want gone.

Instead of tracking how many times portrait has been set, or adding a flag for the current orientation, I can make the swap conditional on width being greater than height. That makes the call idempotent and derives the state from the values themselves. On a square screen no swap is needed anyway. The landscape branch stays as it is. I rewrite the comment to describe the new invariant. A test should call setLandscape(false) twice and assert screenWidth < screenHeight.